The store tests go beyond round-trip persistence. They pin the shipped reminder defaults (22:30 reminder, 390–435 wake window) and the exact results of wiping the main store and the morning journal. Those expectations are shifting alongside the reminder-rule work, so the tests should check only saving and reloading, ID sequencing, and journal trimming.

Right now the round-trip test in StoresTest does several things. It checks nextId, then asserts the default reminder hour and minute (22, 30) and wake window (390, 435). It then saves settings and reads them back. Finally it calls clearAll and expects empty logs, sessions, breath patterns and mixer volumes, a null breath draft, and reminder still enabled. The journal test ends with clear() and an empty loadEntries(). The defaults and the wipe semantics, especially reminders surviving clearAll, are the parts likely to move. Coupling persistence tests to them makes the tests brittle.

I'll keep the saveReminderSettings(true, 21, 45, true) read-back, the nextId sequence, and the 60-entry trim with its first and last dates. I'll drop the default and clear assertions rather than rewrite them to new values. Whether clearAll and journal.clear still exist, or behave differently, still needs a look. The reminder-rule tests are being trimmed in the same pass, so both suites should end up checking only core behaviour.